The comment above the reset of the sex radio button says check() always fires the listener and sets Drinks.gender to 1. That only happens when no drinker has been picked. The comment should state that condition, so readers are not misled about when gender is overwritten.

When Drinks.drinksSizeCount is null, the reset block calls rgSex.check(R.id.radioMale), but only if UserPickActivity.DRINKER is null. The comment just above it claims outright that check() fires the onCreate listener and makes Drinks.gender 1 before the gender block below reads it. Only the next sentence mentions that a picked drinker keeps the sex UserPickActivity set. Read on its own, the first sentence suggests gender is always forced to male, which contradicts the guard on the very next line.

I only want to reword the comment so it opens with the condition: without a picked drinker, check() fires the listener and sets gender to 1. The picked-drinker sentence stays as it is. The code stays the same, so behaviour stays the same and there is nothing new to test. It is still worth confirming that the listener set in onCreate really does write Drinks.gender to 1, so the comment stays accurate.